The check-in screen decides whether a user is signed in in two different ways. The sign-in button reads one login flag on the user session. Every other button reads a separate flag on an account-state object: progress bar, reward share, tasks, the three featured shop items, the exchange link and the four exchange entries. If the two flags ever disagree, the same signed-in user can be treated as a guest on some buttons and not others. Some taps would send them to the login screen for no reason. This screen should use the one shared session login state that the rest of the app is moving to.

Right now the click handler in RegistrationBeforeActivity gates its actions on two sources. The sign-in case checks BaseApp.userSession.isLoggedIn, and a comment there says so outright: this case checks the session while the others check accountState.isLogin. The other cases all check BaseApp.accountState.isLogin. Those are npb_reg_before_progress, rl_reg_before_take, rl_reg_before_task, iv_reg_before_duiba1 to 3, tv_reg_before_exchange and ll_reg_before_exchange1 to 4. When the flag is false, the ones whose else branch I can see open Loging_Activity instead of their target.

The cause is that login state lives in more than one place. Other screens are being moved to a single field, BaseApp.userSession.loggedIn. RegistrationActivity and MineFragment switch from userSession.isLogin to it, and PostedAdapter moves off userInfo and jjbUserInfo onto userSession and dbManager. If this screen keeps reading accountState.isLogin, and the isLoggedIn name on the session, it depends on state that may no longer be kept up to date once the login flow writes only the session. A signed-in user could then be bounced to the login screen from the shop or task buttons.

I could leave accountState in place and keep it mirrored from the session. Or I could add a small helper on this activity that wraps the check. Mirroring keeps two flags that can drift, which is the very problem. A local helper would hide the inconsistency rather than remove it, and would differ from how the other screens are written. The simplest fix that matches the rest of the migration is to read BaseApp.userSession.loggedIn directly in every case, including the sign-in case. That way nothing in this handler touches the old names.

The behaviour inside each branch does not change. Signing is still only requested when userInfo.todayIsSign is 0. The progress case still only shows the sign dialog when userInfo.signNum is at least 7. The take case still branches on takeState. The logOperation calls still run before the login check, so logged-out taps are still counted. Only the source of the yes/no answer changes. One thing to watch: a user whose session says logged in but whose userInfo has not loaded yet. That was possible before too, since the sign-in case already used the session, so this does not add a new path. It does spread it to the other buttons, and they read userInfo fields in the progress and take cases.

Outside this file, BaseApp.userSession has to expose loggedIn, and the login and logout paths must set and clear it. Any remaining readers of accountState.isLogin, or of the older session names isLogin and isLoggedIn, still need a look across the project. Whether accountState can go away entirely depends on what else reads it.

A test should put the session in the logged-in state and confirm that each of these buttons opens its real target. For example, rl_reg_before_task opens MineQuestRewardActivity and the exchange entries open the web page. With the session logged out, the ones with a login fallback should open Loging_Activity. It should also set accountState to the opposite value and check that the outcome follows the session alone. That pins down that this screen no longer depends on the old flag.